Coming-soon listings (premarket status) in the discover list give no hint of when they become available, so people browsing cannot tell how long the premarket period lasts. Each coming-soon row in the discover feed should show a visible line ending with the date its premarket time ends, in year-month-day form. This matters so buyers and agents can plan around that date.

Only this test changes, so the discover row probably already has a premarket-time view, public_premarket_time_text, and a binding that fills it from the listing. What I want pinned down is the user-visible behaviour. An agent creates a listing at "4 Bay St" with MarketStatus_2 set to "1", which marks it coming soon, and an ExpirationDate of "2031-05-01T12:00:00". I then open MainFeedActivity, go to the discover tab, pull to refresh, and wait until the adapter has at least one item. Other tests add listings too, so I can't assume this one is at position 0. I scan the rows for the one showing the address.

The assertions are that the date view is VISIBLE and that its text ends with "2031-05-01". Checking the ending rather than the full string leaves room for whatever label comes before the date, but it still requires the time part of the expiration to be dropped and the date to come last. Two things still need a look. One is whether the binding hides this view for listings that are not coming soon; this test doesn't check that. The other is whether the date is formatted in a way that could shift the day when the timezone changes. If the row search ever comes up empty, the test fails with a null pointer rather than a clearer message.